The Mậu Binh test class has two tests that deal the same thirteen-card hand, press start, wait for "Xếp xong" and drag the same card. One checks that the drag swaps rows and that the binh lủng warning goes away. The other checks that the rows as arranged are submitted before the server's arranging time is up. The duplicated setup doubles the runtime of a slow, timer-driven scenario and will drift if one copy changes. I want a single test that covers both behaviours.

Right now `draggingACardSwapsItsRowAndTheScorePanelDropsBinhLung` enters the room and stacks a hand of four threes, a four, and 7 8 9 J Q Q K K. It clicks `mb.startBtn`, waits for "Xếp xong", sorts the cards with `ClientTLUtil.CARD_COMPARATOR` and drags `rows.get(5)` onto `rows.get(12)`. It then waits for the lủng label to hide and checks row2 and row3 of `mainHand()`. `whenTheArrangingTimeRunsOutTheRowsAsArrangedAreSubmitted` repeats all of that setup, including the same drag. Only then does it run until `isUserDone()` or the room state reads "ENDED", and it asserts the hand was submitted first.

The second test's starting state is exactly where the first test finishes: same deal, same drag, rows already swapped. So I can drop the second method and append its tail to the first, keeping the comment about the server playing a second after the 60 s and the client submitting 2 s before its end. The assertion message "submitted before the server's time is up" stays. The merged name should say it covers both the drag and the timeout. I'm not adding a shared setup helper, because merging removes the duplication and a full second timed run.

One point to check is ordering. The row assertions run before the timeout wait, so the later auto-submit can't disturb them. The stop condition keeps both exits, so if the server ends first the test fails on the assertion instead of hanging. `hand`, `rows` and the `stack` call now exist only once. The `ArrayList` import is still used by the merged test.